The network-online checks in SyncNotifyService and AaPassportActivity call getNetworkInfo with bare 0 and 1, so a reader has to know that these mean mobile and Wi-Fi. Make those checks say which network they mean, with behaviour unchanged, so the code is easier to read and maintain.

Right now isNetworkOnline asks ConnectivityManager for network type 0 and, if that is not CONNECTED, for type 1, and treats any exception as offline. The logic is fine. The trouble is that 0 and 1 are magic numbers, and the doc comment has to explain them. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI with those values, so I will refer to the named constants. That keeps the same calls, the same order and the same null and state checks. I will also reword the comment to say "mobile" and "Wi-Fi" instead of the numbers. I am not switching to the newer NetworkCapabilities API, because that changes behaviour and minimum-SDK concerns, which is more than this cleanup needs.

The same copy of the check lives in AaPassportActivity, so I will change it there too so the two stay alike. Other copies of this helper may exist and still need a look. A test should confirm the result is unchanged. Mobile connected gives true. Only Wi-Fi connected gives true. Neither connected, or a null NetworkInfo, gives false. An exception from getSystemService gives false.